The login screen's "用户协议" and "隐私政策" links and the protocol-agreement toggle still call AppBaseInfoManager through old static accessors (getInstance(), getUserAgreementUrl(), getPrivacyPolicyUrl()). Other screens read the agreement and privacy links from the shared base-info config. The phone-login helper should open those same config-backed links and track agreement through the same manager instance, so every screen shows the same documents.

Right now UserLoginPhoneInputHelper reaches AppBaseInfoManager through getInstance() to mark the protocol as ensured or not ensured. The two text buttons pass getUserAgreementUrl() and getPrivacyPolicyUrl() to WebLauncher.open. The one-key login configs and the settings screen are moving in the same pass to AppBaseInfoManager.instance.getConfig()?.jumpUrl, using registerProtocolUrl and privacyPolicyUrl. Login, one-key login and settings should all take their links from that one source rather than from per-link helpers. So I switch the toggle to instance.markProtocolEnsured/markProtocolNotEnsured and read the links from the config.

Edge case: getConfig() or jumpUrl can be null, so the link can now be null. It still goes through .let into WebLauncher.open, while the settings fragment passes it to WebLauncher.open directly. I still need to check how open handles a null URL, probably with an empty page or an early return. A test should check that each button opens the registerProtocolUrl and privacyPolicyUrl from the config, and that the toggle flips the ensured state.